The HTTP library looks up its ARouter providers by path strings written out by hand at each call site. "/lchttprest/ICivilClient" and "/lchttp/IGlobalFailHandler" are repeated across Java and Kotlin files. A typo or rename in one place would make that lookup return null without any error. The paths should be defined once and shared by every lookup.

In UAHelper.getUaManager2, the civil client provider is fetched by building "/lchttprest/ICivilClient" literally. ClientManager builds the same literal in two places. IotApiCallBack and the Kotlin sendRequest overloads build "/lchttp/IGlobalFailHandler" in the same way. A mismatch would fail loudly only in UAHelper.getUaManager2. The lookup yields null, and the code then either retries, skips the global handler, returns false, or, in getUaManager2, throws a NullPointerException when calling getUaManager on the null result. I want one constants holder in a constant package with fields for the civil client provider and the global fail handler, and every call site should reference it. The string values must stay exactly the same, because the @Route annotations on the providers probably still use these paths and need a look. Those annotations could also point at the constant. While editing the Kotlin sites I'll rename the misleading chkToken variable to failHandler. Behaviour should not change. A simple test can assert that the constants equal the existing path strings.